The schedule card's data model calls its add/edit call-to-action field "icon", which is misleading. The naming around it, including the overlay helper this fragment calls, needs tidying. Every caller, including the schedule preview fragment's loading and saving overlays, must keep compiling and behave exactly as before.

In BaseSchedulePreviewFragment the overlay logic is simple. When stateLoading.value is true, it shows an overlay with OverlayLoading, and otherwise it calls removeOverlay. Separately, when savingState.value == true, it also shows OverlaySaving, so null and false both skip it. Both calls cast requireActivity() to ComponentActivity and pass the composable lambda as a named argument, content = { ... }. Elsewhere, ScheduleData's field is being renamed from icon to callToAction in the dashboard view model and the update-schedule use case. The overlay helper's parameter naming is probably changing as part of the same cleanup. A named argument ties this fragment to the old parameter name, so I pass the lambda positionally.

Trailing-lambda syntax would also work. I keep it as the first positional argument because I still need to confirm that content remains the first parameter of showOverlay. If it moves, positional passing would bind to the wrong slot. Behaviour must not change. A test should pin down four things: loading true shows the loading overlay, loading false removes it, saving true adds the saving overlay, and saving null or false adds nothing.